When Android ends the app while a homework set is being answered and then rebuilds the answering screen, the answers already handed in are lost. The screen also starts again at the first question. After the app comes back, the set, its answers and the page the student was on should all return, so that no work is lost.

Today SetHomeworkActivity.initData always calls HomeworkCache.getInstance().setHomeworkSet(null), even when there is saved instance state. When questions load, it resets shownPosition to 0 and shows index 0. HomeworkCache already writes the set and each answer to the "homework_cache" preferences, but nothing reads them back. So after a process death, the in-memory cache is empty and the saved data goes unused. My plan is to clear the cache only on a fresh start. On a recreate, I'll restore from preferences, and only if nothing is held in memory, so a plain configuration change keeps the live state. I'll also take the shown position from the ViewPager's current item. saveHomeworkSet needs to keep the saved answers when the set is the same one, and forget them when it is a different set.

For the test, I'll answer B on page 1 and move to page 2, then wait for "answer_0" to appear in the preferences. Next I'll release the in-memory cache and recreate the activity. The test should check that the index reads "2/8" and that card entry 0 is "1:full_blue". The recreate helper in CardSubmitTest probably belongs in AppTestBase as recreated(), so both tests can share it.